The WeChat login button builds its auth request with our own request class, not the WeChat SDK's. The SDK's callback side expects the SDK's auth types. Sign-in should send a request the SDK understands. The scope and state values stay as they are.

Today loginWithWeixin checks MyApp.wxApi.isInstalled(). If it is installed, it builds a WxAuthRequest with scope "snsapi_userinfo" and state "diandi_wx_login" and passes it to MyApp.wxApi.sendRequest. The callback side in WXEntryActivity is moving to the SDK's IWXAPIEventHandler, BaseReq and BaseResp. It casts type 1 responses to SendAuth.Resp. So the request side has to use the matching SDK type, SendAuth.Req, or the request and response types no longer pair up. I considered keeping a thin wrapper, but a wrapper would have to subclass or convert to the SDK request anyway. Using SendAuth.Req directly is simpler.

The only change in this file is the import and the constructor. The field assignments stay. I still need to check that wxApi is declared as the SDK's IWXAPI, so that sendRequest accepts a BaseReq. A manual test should confirm that the login callback arrives with the same state and yields a code.